The shared settings item-fragment base class, its view model and the fragment results helper now use new names for their hooks and calls. The "my name" settings screen still overrides and calls the old ones, so it no longer matches the base class and will not build. It needs to match the new names while behaving exactly as before. Loading fills both name inputs, edits are stored and flagged, field errors are shown, and save still works.

Today the fragment overrides bindItem to copy first and last name into the two inputs, and showError to show only an error named "code" as an info message. It overrides onSaveDone to call viewModel.startSave(). Its change handler writes through viewModel.getItem() and then calls notifyItemChanged(). loadData calls viewModel.startLoad(), and getInitialBundle returns BaseFragment.ArgBundles.reloadResult(). The other fragments on the same base now override onDataLoaded, onFieldError and saveData, and call getData() and onDataChanged(). With @Override on the old names, this class breaks. I could add alias methods to the base to keep the old names alive, but that leaves two vocabularies for the same lifecycle. So I rename in place. That also fixes the odd onSaveDone, which actually starts a save rather than reacting to one.

The logic stays the same. The change handler still ends with onDataChanged() even when the view is neither input, and the comment above it still says notifyItemChanged, so I should probably reword it. The view model has to provide getData, loadInBackground and saveInBackground. The password fragment calls saveAsync and the remote-access fragment still calls startSave, so the view-model naming still needs a look. A test should check that loaded data fills both inputs, that editing each input updates the data and marks it changed, that save goes to the view model, and that a "code" error still appears.